The search tests for addresses, home and circles fire the search by calling onEditorAction directly with IME_ACTION_SEARCH. That skips what a real keyboard does, so a field set up with no action key, or with a different action, would still pass. These tests should press the keyboard's action key the way an input method does, through a helper all job tests can share.

Right now MallJobTest has a private helper that opens an input connection on the field, checks that IME_FLAG_NO_ENTER_ACTION is not set, and calls performEditorAction with the action taken from the field's own imeOptions. The other search tests skip all that and call onEditorAction with a fixed IME_ACTION_SEARCH, so a wrong imeOptions or a multi-line field would go unnoticed. I am moving the helper into the ServerJobTest base class as a public static method so every subclass can call it. I keep the same checks and use assertTrue on the masked flag instead of assertEquals. Then I replace the direct calls in AddressJobTest, HomeJobTest and CircleJobTest and drop the now-unused EditorInfo imports in AddressJobTest and HomeJobTest.

Going through the real action path may change timing. In the circle search, a search sent while the screen's first load is still refreshing is probably ignored. So those tests first wait until screen.refreshing is false, then send. The tests should pin down that each search field exposes an action key and that pressing it returns the expected results and counts.